When a user drops an LED gauge onto a page, the options page has no presentation layout to pick, so every LED gauge ends up with the same default shape. The LED gauge supports several shapes, including rectangle, arrow, triangle, diamond and star, and users expect to pick one at creation time the way they pick a layout for other gauges. They should not have to edit the generated markup afterwards. The "Presentation Layout:" choice for an LED gauge should list the available shapes. Choosing one, for example LED_STAR, should produce a gauge whose LED type is set to that shape ("star").

Right now the LED gauge mapper builds its options model with createModel, which constructs a plain ThresholdGaugeOptionsModel from the creator presentation, the mapper's attribute list and the document. initPresentationLayout then sets a single PresentationLayout with an empty variation type. Its comment says there are no variations for the LED gauge, and that getType does not recognise the empty type, so the existing type is kept. So there is nothing for the user to choose, and the extended properties never receive a chosen shape.

The missing piece is a list of layouts for the options page to show. I think the mapping from a chosen variation type to the LED type already exists in the mapper, because the comment about getType not recognising "" implies getType recognises real variation names. That still needs a look to confirm it maps LED_STAR to "star" and handles the other names. If it does, all I need is a model that offers the shapes, and the existing update path does the rest.

Rather than touch ThresholdGaugeOptionsModel, which other gauges share, I will add a small static subclass inside the mapper. It overrides getPresentationLayouts to return one PresentationLayout per shape: LED, LED_RECTANGLE, LED_ARROW, LED_TRIANGLE, LED_DIAMOND and LED_STAR, each with a null second argument like the existing default. createModel will construct this subclass instead. Its constructor takes an ICreatorPresentation, a List of AttributeDefinition and an IDocument and passes them straight to super. That means new imports for ArrayList, List, AttributeDefinition, ICreatorPresentation and IDocument. Keeping the list next to the mapper keeps the LED-specific knowledge in one place.

On edge cases, I will keep the empty default layout in initPresentationLayout. If the user never picks a shape, the gauge keeps its existing type, as it does now. I will reword the comment to say the type is kept until the user chooses a shape. I should check that offering layouts which don't include the initially set empty one does not confuse the options page's selection handling. Since the layouts are built fresh on each call, nothing mutable is shared between models.

For the test, the component options page test should drop an LED gauge with OEPEAmxPatterns.GAUGE_LED, binding "budget". It should choose "LED_STAR" under "Presentation Layout:", call updateOptions, and assert that the LedGaugeExtendedProperties type is "star". This pins down both that the shape appears as a choice and that the choice reaches the generated gauge. The test will need an import for LedGaugeExtendedProperties.